When taking a plan during internal onboarding fails, what happens next is hidden inside a shared, numbered callback object. Nobody reading this screen can tell how a plan that no longer exists (HTTP 410) is treated compared with any other failure. The doc comment says a gone plan leads to the membership status, but the screen's own code does not show it. The failure handling should live with the purchase and read plainly. For a 410, the member's network is loaded again and they are sent on to the membership status. Every other failure shows the usual generic form error. Both cases are logged.

Today `executePurchaseAndContinue` hands its failure path to a `CallbackConsumer` built from `fragment ?: handler`, the model, the number 3, and `onFinished` (or an empty action). The success path already logs "Plan taken" and safely invokes `onFinished`. The failure path, though, is opaque. A magic kind number inside a generic consumer decides whether a 410 is special. The promise in the doc comment about a gone plan cannot be checked from this screen, and it is hard to change.

I want to swap that consumer for an inline `MNConsumer` that calls a private method on this model with the `CommandError`, the fragment and `onFinished`. That method checks `error.status == 410`. On a 410 it logs a warning and asks `NetworkPresenter.getNetwork` to reload `Network.current().id`, passing `false` and still using `fragment ?: handler` as the owner. On success, a screen callback consumer with kind 22 takes over. I take that to be the route to the membership status, but I should confirm what 22 maps to. If the reload itself fails, the member gets the generic form error instead of a silent dead end. Any other status logs the message and goes to `showGenericErrorFormError`, which I expect the model already provides; that still needs a quick look. The doc sentence about 410 moves from the purchase method onto the new handler, and the old import goes away.

Edge cases: a null fragment falls back to the handler as before. A null `onFinished` now reaches the error display as-is rather than being swapped for an empty action, so I should check that path accepts null. Tests should pin three things. A 410 triggers a network reload for the current network id. A failed reload shows the generic error. A non-410 error shows the generic error without any reload.